In the desk stages, several local variables have names that don't say what they hold, and that makes the puzzle setup harder to follow. In Desk_02, the atlas that supplies the "back" region is called `proc`, and the array of button indices along the solution path, which drives the hint circles, is called `prof`. Readers have to work out what these mean from how they are used. The names should describe their contents. Behaviour must not change at all: same textures, same circle positions, same order.

In `populate()`, `proc` is the atlas loaded from "na/desk_02.atlas", and its only use here is `findRegion("back")` for the background actor. `prof` is the int array of button indices. It sizes `circles`, and each circle is centred on `buttons[prof[i]]` using that button's position plus half its width and height, minus half the circle's size. The code comment above it already calls it the solution path, so I'll name it `path`. I'll call the atlas `backAtlas`. That separates it from the other atlas, which loads "png/desk_02.txt" and keeps the name `atlas`.

This is a pure rename, and a local one. Both variables are method locals, so I don't need to touch fields or overrides. I do need to catch every reference. For `path`, that means the array length and the x and y expressions inside the loop. The array values stay exactly as they are, including the repeated indices such as 10, 16, 15, 9, 2, 1 and 8 where the path doubles back. `backAtlas` is used only in the `back` construction within the lines I'm changing, but the rest of the method probably still needs a check for other uses of `proc`.

I'm doing the same cleanup in sibling stages. In Desk_08, `room` becomes `back`. In Desk_06, the HHmm string named `locale` becomes `time24`, because it holds a time and not a locale. No test is needed for the logic. A compile plus a quick look that the Desk_02 hint circles still sit on the same buttons in the same order is enough.